Several tests build the player's starting ship by hand, each copying the same steps: the builder call with scan, combat, fuel use and weapon slots, the crew loop, the combat hull, the laser turret and the controller. Some also reach into the game object through reflection and Unsafe to get a windowless game. The copies have already drifted; the combat test never commits its addon changes. These tests should build the starting ship the same way as each other and as a real game. The combat test should also read hit outcomes from the shot's new hit result.

Today aWholeCombatAgainstAnArmouryShipRunsToItsEnd builds a "Muon" with ShipBuilder at the first star with scan 150, combat 20, fuel use 1.6, fuel 1000 and two weapon slots. It gives the ship the crew from CrewRoster, sets the Armoury combat ship and gives a laser turret. It then adds a missile turret and nuclear missiles. GUICommanderTest and MainGameViewTest repeat nearly the same steps, and UniverseTest's newGame does too. Only some of them call commitAddonChanges or set a controller.

I will move these tests onto the shared driver. EncounterDriver.addPlayerShip takes the universe, the name, the fuel, the crew and a controller. The combat test has no player input, so it passes an InertShipController. A shared entry point keeps the setup in one place. The helper probably also gives the laser turret, commits addons and registers the ship as the current spaceship. That registration is a behaviour change for the combat test, and I need to check that it does not disturb the fight. The extra missile turret and missiles are still given after the helper returns, so that order needs a look too. Once the test stops building the ship itself, the CrewMember, ShipBuilder and Star imports are no longer used.

Separately, the hit location now reports through a result object, so the check for any hit becomes s.hitLocation.hitResult.hit(). The test should still require that at least one Shot visual hit and that the loser's hit points fell. With the shared ship, the fight must still run to its end with the added missile turret in play.